The boolean on a device address that marks it as reached through the DVRNS name service is just called "flag". Anyone reading the site list XML handler, the connection wrapper or the site info screen has to guess what it means. The field and its accessors should say plainly that they mean DVRNS. Saved site lists and connection behaviour must stay exactly as they are.

In `SiteListHandler` the USEDVRNS element is written from `device.getAddress().isFlag()` as 1 or 0. On parse it is read back with `setFlag`: "0" gives false and any other value gives true. The same boolean decides the connection path in `RServiceWrapper`. When it is set, the host and port come from `Settings`, and `_addressType` is set to 3 (otherwise 1). `SiteInfoActivity` also uses it to drive the secure toggle. The only thing wrong is the name. The XML tag and the `RServiceWrapper` comment both call it DVRNS, but the field hides that.

I'm renaming the field and its accessors in `Device.DeviceAddress` to `dvrns`, `isDvrns` and `setDvrns`, plus the constructor and `of` parameters. I keep the element name USEDVRNS and the 0/1 encoding unchanged, so existing site lists parse the same way. I'm not keeping deprecated `isFlag`/`setFlag` aliases, since every caller gets updated at once. That covers the handler, `SiteInfoActivity`, `RServiceWrapper`, and the tests in `SettingsJobsTest` and `SiteListStoreTest`. `copyFrom` and the equality check carry the renamed field. `toString` still prints it under the "fen" label, which I leave alone. The existing round-trip tests should still pass: a site saved with the value true must write USEDVRNS 1 and read back as true.